The shared data-binding adapters in BindingAdapters have vague or misleading names. setPageMargin does not say what unit it works in. setLoading really toggles a button's progress mode. setMask actually takes a validation pattern. Several tab and pager helpers are named loosely too. Rename these adapters so the names say what each one does. Then update every binding class that calls them so the project still compiles and behaves the same.

Today this binding calls BindingAdapters.setPagerItems with the account items and setPageMargin with a dimension it reads from resources. It also calls setLoading on sendButton with isSending. The page margin is applied only when dirty bit 8192 is set, together with the click listener and the inverse amount listener. The other two calls run under their own dirty masks. The problem is only the names: setPageMargin hides its unit, setLoading says nothing about progress mode, and setPagerItems does not say that it installs an adapter.

I'm renaming the adapters in BindingAdapters and updating every call site rather than adding aliases, because aliases would leave two names for the same thing. Each call keeps its arguments and its dirty-flag condition, so the order and the one-time setup stay as they are. The binding classes elsewhere need the same treatment: setPageMargin becomes setPageMarginDp, setLoading becomes setProgressMode, setMask becomes setValidationPattern, and the tab and current-page helpers get clearer names. One comment in CreditCardRequestStep3FragmentBinding still names setMask and probably needs updating. Any layout XML attributes tied to these adapters still need a look. A good check is a full build, plus a binding test confirming that the pager margin, the adapter and the button progress state still apply as before.